User search for sharing a publication misbehaves when the typed text has spaces, ampersands, accented letters or other special characters. The query goes into the search URL raw, so results come back wrong or empty. The text should reach the server intact, whatever characters it contains.

In ChoixPartageFragment's background task, the search URL is built by concatenating users_url, search_user_url and "q=" with place[0], the raw text from the autocomplete field. A space breaks the request line. An "&" or "#" cuts the query short or adds stray parameters. Non-ASCII letters depend on how the HTTP layer handles them. When the request fails or the response is odd, result stays "", ParserTask fails on it, and the dropdown shows nothing. The fix is to percent-encode only the user value with android.net.Uri.encode and leave the fixed parts of the URL as they are. That is lighter than rebuilding the whole URL with Uri.Builder, and it cannot double-encode the fixed parts.

The same raw concatenation exists in AmisSearchFragment and CreateGroupInviteMemberFragment, so those get the same treatment for consistent behaviour. A test should search with strings like "jean paul", "a&b" and "é" and check that the request carries a single, correctly encoded q value.